GuestInfoBean's field types do not match the server's guest-info data. OptUserBean holds val as a boolean and option as a raw List, and the outer bean has no way to read opt_user or opt_spouse. The bean should read the actual payload with typed string values and options.

Right now GuestInfoBean is an empty outer class wrapping OptUserBean. In OptUserBean, val is a boolean with a boolean getter and setter, and option is an untyped List. Any caller reading options has to cast elements by hand. A flag-typed val also cannot carry the free-form values these edit items hold, such as a chosen option or typed text. I will make val a String everywhere: field, setVal and getVal. Option becomes a Collection<? extends String>, so callers get string elements without casting. On the outer bean I add opt_user and opt_spouse String fields, each with a getter.

UserInfoEntity.UserEditItemBean has the same shape and should get the same treatment so both beans stay consistent. Any call site that still does setVal(true) or tests getVal() as a boolean will fail to compile, so those callers need a look. Elements read from getOption() need a look too. A test should deserialize a sample payload and check that val comes back as text and that option elements are strings.